The Robolectric job tests for ordering (volume orders, small orders, whole-vehicle orders) each carry their own private copies of the same screen-driving helpers: clicking a view and idling the looper, opening a child screen for a result, handing its result back, faking an address search, dragging a wheel, opening a list row. The copies have drifted slightly (one checks the opened screen's class, another doesn't). When one needs a fix, the others are missed. I want these helpers shared in one place so each test reads as the steps of the job and behaves the same way.

Today VolumeOrderJobsTest defines click, searchResult, open, handBack, openDrop, contact and drag as private members, plus its own map from parent activity to the intent it started for a result. The test fills the sender screen by hand: it opens ShipmentInfoActivity from ll_send_address, fakes a search result, types the name and phone into et_name and et_phone, clicks btn_save and hands the result back. SmallOrderJobsTest has its own openTimePicker that does the same dance as open, minus the class check. WholeVehicleJobsTest keeps yet another requests map and its own openRow. These are the same operations written three times.

The cause is that AppTestBase grew only the backend-facing helpers (post, waitFor, nextStarted and the like), so each screen-level helper got written locally wherever it was first needed. I'll move the UI helpers into AppTestBase as protected members: click, searchResult, open (which asserts the started class and records the request intent), handBack, drag, and a generic openRow that takes the expected activity class. That last signature replaces both openDrop returning DeliverInfoActivity and the whole-vehicle variant returning DeliverSingleAddressInfoActivity. I'm choosing the class parameter over per-screen helpers because the body is identical apart from the class, and the assertion on the component name is worth having everywhere.

The sender-filling sequence appears in more than one job, so I'll also give the base a helper for it, taking the parent, the row id, the screen class, the save button id, and the title, detail, name, phone and poi strings. The argument order matters for readability; in this test it becomes a call passing ll_send_address, ShipmentInfoActivity, btn_save, then "天安门", "东城区1号", "张三", "13800001801" and "116.404,39.915". I have to make sure that helper keeps the original order of actions: search result first, then the two fields, then save, then handBack, since handBack asserts the child is finishing.

The requests map moves into the base as an instance field. That works because Robolectric creates a fresh test instance per method, so state doesn't leak between tests. open and openRow both still drain getNextStartedActivity after taking the for-result intent, so that later nextStarted calls aren't confused by the leftover entry. drag must keep its step of 36 dp, the 1000 ms spacing and the final looper idle, or the wheel tests that rely on slow drags settling on a specific item will drift. The contact helper in this file is unused by the parts I'm keeping or will come from the base if a test still needs it; I'll check before deleting.

Once the helpers are shared, the imports in this file shrink: shadowOf, Looper, SystemClock, MotionEvent, View, EditText and ShadowActivity go away, while ListView, TextView, Intent, Activity and ShadowToast remain in use. SmallOrderJobsTest switches openTimePicker to open with TimePickerActivity and reads the user through storedUser; WholeVehicleJobsTest drops its map and passes DeliverSingleAddressInfoActivity to openRow. The base needs the extra imports those helpers use.

There is no behaviour change in the app, so the tests themselves are the check: the volume order job should still assert the missing-drop-address toast, the route pricing on the second drop, and the PayActivity intent with isPoid 1 and an amount above 28. The one new guarantee is that opening a screen now fails loudly if the wrong activity is started, which the time-picker and row openers previously didn't assert.